The reset-style lambda and its neighbouring text-style helpers talk to the animation library through short, unclear names: a builder type w.e.a.a.a.e.b with a field a, a style type w.e.a.a.a.e.g.d, and fields e and d. Nobody can tell what they do without digging. These helpers should use the library's own readable expectation API, with unchanged behaviour, so they can be maintained.

Today the lambda builds a w.e.a.a.a.e.g.d, adds it to the builder's list a, and then nulls its e and d fields. As the comment says, clearing after adding still works because the builder holds the same object. I want this to read as what it is: build a position expectation, add it through the builder's getExpectations(), and clear marginDp and margin through their setters. The add-then-clear order and the returned Unit stay as they are. The risky part is the field mapping. I am treating e as marginDp and d as margin. I still need to check that against the library, because swapping them would quietly change which margin gets reset.

The same renaming has to happen wherever these types are used. SelectedTintUpdater builds a text colour expectation. TextStyleUpdater calls the static helper with a trailing 2, which probably marks a defaulted argument. Its replacement should be a plain animate call on the styler. A test should invoke the lambda on a fresh builder and check three things: it holds exactly one position expectation, that expectation's marginDp and margin are both null, and the call returns Unit.